The UI info observable on BaseUiModel no longer offers getValue(); its current value is now read with get(). TreasureBoxArea still calls getValue() in its BAL_FOLD landscape path. That call has to move to the new accessor, or the class will not build against the updated model.

In the BAL_FOLD branch, TreasureBoxArea takes the BaseUiModel from the treasure box layout's context. It casts getUiInfo().getValue() to UiInfo. If that is non-null, it sets the landscape layout's translationY to half the larger of mainViewHeight and mainViewWidth. Otherwise it uses 0. The accessor on the observable has been renamed from getValue() to get(). Call sites across the project are being switched to match, including DevkitUiUtil, SizeUtil, FlipController and MainViewPage. Other getters such as getTabBarRect() are probably moving the same way.

The fix is a direct rename of the call. I keep the cast and the null check as they are. I don't want to wrap the model or add a compatibility getValue(), because other callers are already moving to get(). The null check still matters: the model may have no value yet, and then translationY stays 0. A test should check that translationY equals half the larger main-view dimension when UiInfo is present, and 0 when it is absent.